The connection guide's Start button only closes the guide and drops the user back on the device list. A new user who taps Add device, reads both guide pages and presses Start never reaches the list of cameras in range, so there is no straight path from "add a camera" to a joined camera. Start should go on to the scan of nearby cameras. The tests should then follow this whole first-use journey as one story, from Add device through the guide and scan to a joined, saved camera.

Today StartClickListener.onClick just calls activity.finish() on the GuideConnectActivity, and the comment on it says the guide returns to whoever opened it. The scan is reachable only some other way, so the guide leads nowhere. The fix is for Start to launch DeviceScanActivity with a plain Intent and then finish the guide. Finishing stays, so Back from the scan probably returns to the device list, not to the guide. I'm not adding a result callback or having the device list open the scan itself. Either would spread one user action across two screens.

With the flow joined up, the tests should follow it. The join test in this scan test file, joinsANewCameraSavesItsPasswordAndAsksForTheLiveView, opens the scan directly. It toggles the password visibility, types "camera123", presses Connect and expects PreviewActivity, StorageUtils.helper.ip of "192.168.0.1", the saved password, and the activity finishing. That coverage moves into GuideConnectActivityTest as one journey: Add device, both guide pages, Start, the scan intent, then the join. The DeviceManagerActivityTest check that Add device opens the guide also moves there, which leaves that test covering the phone album only. Here I delete the join test and its now-unused imports: assertNotEquals, EditText, StorageUtils and PreviewActivity. The network helper has to stay usable from the guide package, since the journey test builds its scan results with DeviceScanActivityTest.network.

The journey test has to pin down a few things. The scan intent names DeviceScanActivity, and the guide is finishing. It needs Wi-Fi and Nearby permissions granted, location enabled, MessageService created and a fake scan result. The device list also has to be paused before Start, probably so it doesn't react while the scan runs.